Building a BodyScanList test map from inside a BuilderScope is awkward today. Callers must construct BodyScanListBuilder themselves and pass the scope's customScalarAdapters by hand. Other schema types are getting scope-level build helpers, and BodyScanList should get one too, named buildBodyScanList, so test fixtures read consistently.

Right now the BodyScanList class exposes a companion BuilderFactory whose newBuilder takes CustomScalarAdapters and returns a BodyScanListBuilder. There is nothing tied to BuilderScope. Code already running inside a scope has to reach for that scope's adapters and wire the builder up manually. The sibling types, such as Streak, SimpleMealItem and HomeLargeContent, are each gaining a BuilderScope extension, so BodyScanList would stand out as the odd one without it.

I'm adding a top-level extension, buildBodyScanList, on BuilderScope. It creates a fresh BodyScanListBuilder with the scope's customScalarAdapters, applies the block and returns build(). I'm making it public inline, following the pattern of several siblings, so the lambda costs no allocation. It needs the BuilderScope import. The existing companion stays as it is. A test should check that each call yields an independent map, and that fields assigned in the block appear in the result. It would also be worth checking that the scope's adapters are the ones the builder uses.